When someone creates a new chat group, the group is saved without any members. The creator is not recorded as a member, and no one is its admin. As a result the creator may not see or manage the group they just made. Creating a group should make the creator its first member and its admin, matching how direct-message creation records members.

Right now AddChatGroupActivity fills in a ChatGroup with its company, companyId and timestamp and saves only that object with saveInBackground. There is no ChatGroupUser row and no usersList, so the creator is not attached to the group. Member lookups probably go through ChatGroupUser or usersList, so the new group ends up orphaned. I want to set usersList to contain currentUser. I also want to build a ChatGroupUser for the creator with status "active", roleType "admin", unreadMessages 0, pointers to the user, group and company, and their ids. The chatGroupId comes from getObjectIdOf(chatGroup); that helper still needs a look to confirm it works before the group has been saved.

I save both objects with one ParseObject.saveAllInBackground call instead of chaining two saves. That way the existing callback still hides the progress bar once and still finishes the activity only on success. The add-member path in ChatGroupUsersActivity should keep usersList in step too, by calling addUnique on the group and saving it together with the new row. A test should create a group and check that exactly one ChatGroupUser exists for the creator with the admin role. It should also check that the group's usersList contains the creator.